Throughout the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as (EditText) or (Button). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ForgotPasswordActivity's onCreate, the title bar, the email field and the submit button are each fetched with an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Other activities have the same pattern, including TagDeviceDetailActivity, PdfActivity, CaptureActivity, SelectLanguageActivity, TagEventActivity and LoginActivity, and so do lookups on inflated views. Some lines in LoginActivity already omit the cast, which suggests the project's compile SDK already allows this. Since mixed styles persist otherwise, I clean them up across the app at once.

I drop only the casts and leave everything else as it is. One edge case needs a check: a cast inside an expression has no assignment target to infer from, so it may still be needed. The assignments here all have one. Whether the minimum compileSdk supports the generic signature still needs a look. No new test is needed. A build and a quick screen launch will check that the views still resolve.